The catalogue tests carry their own private copies of plumbing that the other Robolectric test classes also need. There is a recursive search of the window for a WebView, an unwrapping of the pull-to-refresh grid, a wrapper that prepares external storage before launching the app, and an inline save/set/restore of the JVM's http proxy port to simulate the server being out of reach. The search and main-page tests have similar copies. I want these tests to use one shared set of helpers, so they read the same way and a fix to any of this behaviour lands in one place.

CatalogTest currently carries four pieces of private plumbing. `find(View, Class)` walks the decor view recursively and returns the first view of a given type. Two tests use it to reach the reader's WebView and the online catalogue's WebView. `start()` creates `Android/obb` under external storage and then calls `AppRun.launchToFirstScreen()`. `openCatalogues` casts the view behind `catalog_grid_column_pull_refresh_grid` to `PullToRefresh_GridView` and calls `getRefreshableView()`. The download retry test saves `http.proxyPort`, sets it to "1", and restores it in a finally block, so the first download fails.

None of this is specific to catalogues. SearchTest has its own `grid(...)`, `tapText(...)` and `start()`. MainPageTest has its own `find(main, text)` and its own looper and clock imports. The shared test utility `AppRun` is the natural home for all of it. I'm giving `AppRun` a `webView(Activity)`, a `grid(Activity, int)` that does the PullToRefresh unwrapping, and an `offline(Step)` that wraps the proxy trick. `Step` is a small functional interface whose `run` throws `Exception`, because the lambda contains `assertTrue` calls and a `waitFor` that throws `InterruptedException`. A plain `Runnable` would force each caller to wrap checked exceptions.

The one step that is not a pure move is dropping the `Android/obb` directory creation. `start()` existed only to add that before launching. I'm calling `AppRun.launchToFirstScreen()` directly. That is only correct if the launch helper, or the app's own start path, already makes sure external storage looks like a device's. I still need to check that in `AppRun` before relying on it. If it does not, the creation belongs inside `launchToFirstScreen`, so SearchTest and MainPageTest get the same setup rather than each re-adding it.

For `offline`, I'm keeping the same semantics the inline code had. It sets the port to "1" for the duration of the step and puts back whatever value was there before, in a finally block, so a failed assertion inside the step cannot leave later tests unable to reach the catalog server. One edge case carries over unchanged: if `http.proxyPort` was never set, `System.setProperty` with a null value would throw. The inline code had the same behaviour, and the test setup presumably always sets the port, since the fake server is reached through the proxy. I'm not changing that as part of a move.

Once the helpers are shared, CatalogTest no longer needs `Environment`, `ViewGroup` or `PullToRefresh_GridView`, so those imports go, along with the now-unused `start()` and the recursive `find`. `View` stays because other tests still use it. `AppRun` gains the imports for `WebView`, `GridView` and `PullToRefresh_GridView`. The `webView` helper should keep the old contract: a depth-first search from the decor view returning the first match. The reader and online-page assertions on `getLastLoadedUrl()` and the JavaScript interface depend on getting the same instance.

For verification, the existing assertions are the test. The offline reader must still load `file:///…offlineplayer/index.html?xmlfn=EC01` with the `android` interface bound to the reader. The online page must still load the EC02 URL. The tablet page must open from the first screen without the obb setup. In the retry test, the first download must still be accepted and then finish while offline. After that, a second download is accepted and a concurrent third one is refused. If that last part fails, the proxy port was not restored.